Song rows on a playlist page have no way to remove a song from that playlist. Users should be able to open a row's menu and take a song out of the custom playlist they are viewing, with a clear confirmation or failure message. The row should keep its current look and behaviour otherwise, so tapping a song still plays it and the current song is still highlighted.

Today this row content draws each song through SongItems.SongItem. It passes the song, the isCurrent flag, the click handler, a remembered secondary action and a remembered menu action cast to Function0. The secondary action is RowActions.defaultAction, stored once through the composer because it captures nothing. To hook up a per-playlist removal job, the row has to use a component whose menu callback fits the new action. I am switching to PlayerScreens.SongInfoCard and casting the remembered menu to jc.a_2, which matches the parameter type it expects. That fits with PlaylistAction now implementing jc.Function0, though I still need to check how the menu action is actually built. I am replacing the secondary action with NoOpLambda.first, still remembered once, because it still captures nothing.

Everything else stays as it is: the same argument positions, the same nulls, the flags 1572864 and 3484, and the q(false) call that must stay paired with g0. The removal itself probably belongs in a coroutine that deletes the folder–song link. For folders that are not CUSTOM, it should report failure instead. Tests should pin down four things: the row still renders and plays on click, the menu removes the song and reports success, a non-custom folder reports failure, and the remembered lambdas stay the same across recompositions.